ColorComponents still builds its equality and hash on the old ColorKt color helpers. Its own comment already names the p1ebXauw comparison, and the surrounding code is moving to that class too. Equality and hashing should use that same helper without changing how instances compare.

Right now equals casts the other object to ColorComponents. It returns true only when ColorKt.isSameColor passes for all four pairs, channel0 through channel3, and the checks short-circuit with &&. hashCode starts by reading ColorKt.COLOR_FLAG into a seed, then folds the channels in order with multiplier 31. The comment above the comparison already says the pairs must pass p1ebXauw.NsfT4, so the code and the comment disagree. Other callers are also moving from ColorKt to p1ebXauw. If this class kept the old dependency, there would be two sources for color sameness.

I'll point each of the four comparisons at p1ebXauw.NsfT4. I'll read the seed from p1ebXauw.I1DJe. The names are unclear, so I still need to confirm that NsfT4 compares the same way isSameColor did. I also need to confirm that I1DJe holds the same value as COLOR_FLAG. Elsewhere the flag is read as p1ebXauw.COLOR_FLAG, so that needs a look too. A test should check that equal channels give equal instances and equal hashes. It should also check that a difference in any single channel breaks equality, and that swapping two differing channels usually changes the hash.